The blog repository's language query contract is inconsistent. The interface promises a non-null string, but the default repository returns null for every blog type except DORREFEN_BLOG, and callers already treat it as optional. The contract should admit that no language may be sent.

Today `BlogRepository` declares `getLangcodeQuery(): String`. `DefaultBlogRepository` overrides it with a `String?` return, which a non-null interface declaration cannot accept. Every caller, including `getCategoriesArticles`, `getCategoryAndSubCategory` and `getArticleBySubCategoryId`, already adds "lang" through `?.let { ... }`. I'll make it a nullable read-only property, `langcodeQuery: String?`, on both the interface and the implementation. It stays non-suspend and computed on each read through a getter, so the lowercase and "es"/"en" fallback logic is untouched. A property fits because it takes no arguments and has no side effects. I'm also moving these call sites from `UrlPathUtil.blogCurrentLanguagePath` to `getBlogCurrentLanguagePath()`. That util's accessor changes in the same pass, probably so the current-language path is resolved at call time.

Every implementer and caller of the old method must move to the property. That includes any fakes in tests, which still need a look. In `getCategoriesArticles` the "categories" entry is always put, the "lang" entry is added only when non-null, and the log path is untouched. Tests should pin down three cases: DORREFEN_BLOG with "ES" yields lang=es, "de" yields lang=en, and other blog types send no lang key.